The push-handling use cases expose a generic `execute` entry point, so call sites in the messaging service don't say what they do. This matters most for token refresh, which only updates when a user is logged in. Call sites should read as intent-revealing operations, with behavior unchanged.

Today the messaging service calls `processPushUseCase.execute(...)`, passing the unescaped payload string and the app scheme taken from resources. In `onNewToken` it calls `refreshPushUseCase.execute(token)` and chains `completableIoToIo()` and `subscribeCompletable(onComplete = {})`, with no error handler. The name `execute` hides intent, especially on the refresh path, where the use case probably skips the update when no user is logged in. I'm renaming the methods on the use cases to `processPush` and `updateTokenIfLoggedIn`. That is more readable than keeping `execute` and adding comments at each call site, because the meaning then travels with the name.

The arguments, threading and subscription stay exactly as they are, so behavior should not change. I'm not adding an error handler in this step. The use case classes themselves, and any other callers or mocks that reference `execute`, still need checking and updating so the project compiles. Existing tests should keep passing after the method references are renamed. It is worth asserting that the refresh use case does nothing when the user is logged out.